The restrictions editor link reuses the same dialog every time it is clicked. That dialog was built from the owner window and the value current at the first click, so later clicks can show stale restrictions or attach to the wrong window. Each click should open a dialog that reflects the editor's current value and the window it was clicked from.

Right now `CompRestrictionsEditor` keeps the dialog in a `SoftCachedValue` field, `d_dlg`. The click handler calls `d_dlg.get(...)` with a supplier. That supplier passes in the window ancestor of the event source, `data`, `getValue()` and `isActiveOverride`, but it only runs when the cache is empty. As long as the soft reference survives, later clicks get the first dialog back. It still holds the owner window and the restrictions value from that first click, even if `setValue` has changed the value since, or the editor now sits in a different window. The caching only pays off if the dialog can be refreshed, and probably it cannot take a new value or owner after it is constructed. A soft cache also makes the behaviour depend on garbage collection.

The simplest fix that matches what the construction already expects is to build a new `CompRestrictionsEditor$CompRestrictionsDlg` on every click and drop the `d_dlg` field and the `SoftCachedValue` import. The check that a `doModal()` result of 1 writes the value back stays as it is. The new dialog is a modal dialog that lives briefly, so the cost is small. A test should set a value, open the dialog, change the value through the editor, open it again, and check that the second dialog shows the new value. It should also check that a result other than 1 leaves the value unchanged.